The settings screen's switch handlers have names that say nothing about which setting they change. Two functions that differ only in the command kind they send read as "send enabled state" and "update enabled", and the dark-mode path is labelled as retry and update-check logic. Each name should state the setting it controls (notifications, Wi-Fi-only, theme), with behaviour unchanged.

Right now `StateUpdateCoroutine` checks `kind`. When it is 0 it calls `sendEnabledState`, which sends `Command(0, enabled)`. For any other value it calls `updateEnabled`, which sends `Command(1, enabled)`. The two functions are identical apart from that number, so a reader cannot tell which switch goes with which command. The card code's comment ties kind 2 to the Wi-Fi card. I map command kind 0 to notifications and kind 1 to Wi-Fi-only, so I rename them `setNotificationsEnabled` and `setWifiOnly`. I also fix the doc comments and the inline comment that refers to the other function by name.

The code suggests a shortcut: drop both helpers and send `Command(kind, enabled)` directly. I don't take it, because it changes behaviour. Today any nonzero kind ends up as command 1, and I want to keep that. It would also hide intent at the call site.

This is a naming pass across the settings switches, so the sibling pieces change with it. `retry` becomes `setThemeMode`. `RetryCoroutine` becomes `ThemeModeCoroutine`, and its request type becomes `ThemeCommand`. `UpdateCheckCallback` becomes `SettingsSwitchCallback`, its constructor parameters get readable names, and both toggle cards are updated to use it. Tests should pin down the following: kind 0 sends `Command(0, enabled)`; every other kind sends `Command(1, enabled)`; the theme coroutine sends mode 1 when the switch is on and 2 when it is off.